The capability naming dialogs in the tree selection listener misbehave when the user presses Cancel. Cancelling the re-prompt about a bad character in the name, or about a bad header-file name, does not close the prompt. It keeps coming back, or the code fails on the missing answer and the action is only logged as an exception. A name made only of surrounding whitespace is also accepted as a real name. An earlier "yes" to the additional-information question can carry over to the next selection. Cancel should end the action cleanly and change nothing, and each selection should start fresh.

In the first prompt loop, `message1` stays at its last `indexOf('"')` result when the user cancels. Only `cancel` is set, so `while(message1 != -1)` asks again. If the loop did exit, `askedValue` would be null and the following `trim()` would throw. That `trim()` call also throws its result away, so padded names pass through untouched. The check afterwards only rejects "", " " and "  ". The second loop for `askedKValue` has the same flaw: cancelling leaves `message2` unchanged, so it re-prompts. If it got past the loop, `askedKValue.equals("")` would dereference null. That exception would land in the outer `catch(Exception eek)` and only print "solviNia::Value changed".

I want the smallest change that keeps the existing control flow. On cancel in the first loop, I set `askedValue` to "" and `message1` to -1. The loop ends, and the existing empty-string guard together with `!cancel` skips the rest, so nothing changes. I assign the result of `trim()` back to `askedValue`, which makes any all-whitespace name blank and so treated as no change. In the second loop, cancel sets `message2` to -1. The empty-name warning gets a `!cancel` guard, so a cancel neither shows that message nor touches a null value. I could restructure this into early returns instead, but the method already funnels through `cancel` and the final reset, and I'd rather not disturb the rest of the value-changed path.

`askedExtraValue` is only asked about when `capNumber > 3`. Otherwise it keeps whatever it held before, which may be a "yes" from an earlier selection. I reset it to 1 next to `cancel = false` at the end, so every selection starts from "no". A test should check that cancelling either re-prompt returns without another dialog and without the exception log. It should also check that a whitespace-only name causes no change, and that after a selection answering yes, a later selection with `capNumber <= 3` gets no additional information.